The sort and filter module configurations in DatabaseJobsTest are written inline inside the chain helper, so no other test can use them. A new refactoring test needs the same sort and filter setup to build a pipe with a sort followed by a filter. These configurations should be reachable from other tests so they stay identical everywhere and are not copied.

Right now chain builds a fetch, a sort and a filter. The sort's KEY JSON and the filter's MODE/COMBINE/RULE JSON are string literals nested inside the mod calls. I want a test in RefactoringProgramsTest that hangs refactoring 9 on a sort with no input feeding a filter. That test needs exactly this sort-then-filter pair, so that CheckOrderOfOperations flags it and the loop in OptimizedRefactoringWithSmellAnalysis must stop when runOne changes nothing. Copying the two long JSON strings would let them drift apart. I will lift them into package-visible static final fields, SORT and FILTER, on DatabaseJobsTest. RefactoringProgramsTest can then refer to them as DatabaseJobsTest.SORT and DatabaseJobsTest.FILTER.

The strings stay character-for-character the same, so chain still produces the same pipe and the existing database tests should not notice. Leaving off private matters, because the other test class must see the fields. After the change, chain fits on one line, which also makes the fetch → sort → filter order easier to read.